Tidy up the comments in the client-side entity renderer registration class. A line comment sits directly above the Javadoc block and says the same thing in different words, and another inline note in the middle of the registration calls adds little. Readers should get one clear explanation of what the class and method do. Renderer registration itself must not change.

SavaszamaniModEntityRenderers subscribes on the MOD bus for the client dist and calls event.registerEntityRenderer for each entity from SavaszamaniModEntities. Most projectiles, such as LIGHTNING_ATOM_CANNON, CEKIC and ENDER_GOZU, use ThrownItemRenderer::new, and AKU_BOSS uses AkuBossRenderer::new. Directly above the Javadoc there is a two-line // comment saying that each type is read with get() inside the event after the registry is filled. The Javadoc right below it already says every entity type needs a renderer registered here. Two stacked explanations look messy, so I'm deleting the line comment and keeping the Javadoc.

I'm also deleting the note that mobs and bosses get dedicated renderers. It is inaccurate where it sits, because CEKIC and ENDER_GOZU follow AKU_BOSS and still use ThrownItemRenderer, and the AkuBossRenderer reference already makes the point. I could reword it or move it, but removing it is simpler and avoids a comment that goes stale. No registration call changes, so behaviour stays the same. A check only needs to confirm the class still compiles and each entity still renders in game. Other files in this change probably get similar comment cleanup, which still needs a look.